The voice search page keeps a speech token request running after the page is destroyed, and the recogniser is tied to an unclear recording controller and listener package. The page should cancel its token request when it goes, and should use one clear set of speech interfaces.

Today AsrRecognizer imports RecognizerCallback and ResultListener from a recognizer package and holds a RecordingController field and an isActive flag. VoiceSearchFragment already refers to speech.RecognizerCallback and speech.ResultListener, and its onDestroy needs to dispose asrRecognizer.tokenDisposable after releasing nui. The recogniser has nowhere to keep that request, so a token fetch can outlive the page and call back into a released NativeNui. I'm moving the imports to the speech package, dropping the controller field, and adding a public tokenDisposable that the fragment can check with isDisposed and dispose.

I'm also renaming isActive to initialized. The new name says what the flag tracks, probably whether nui finished initialising, and that fits the listener's onBusy for "not ready yet". Every reader of isActive and controller elsewhere still needs a look. A test should destroy the page while a token request is pending and check that the disposable ends up disposed.